The data classes wrap every read of the stored `data` value in a `(byte[])` cast, and some setters even cast twice. This clutters the code and hides the field's real type. Please remove this noise across the data classes without changing behaviour.

Everywhere in BytesData2 and its siblings, `data` is read through a `(byte[])` cast: when it is handed to `ByteArrayInputStream`, when `.length` is taken for stream sizing, and when the array is returned or truncated in the get-bytes paths. If `data` is, or is about to be, declared `byte[]` in the shared base, these casts do nothing and should go. Setters still take an `Object` value, so a single `(byte[])value` stays there; only the doubled `(byte[])(byte[])` collapses. I am keeping the edit purely mechanical. I am not reworking the stream-wrapping code or the truncation logic, even though `s != null` right after a constructor is always true.

Behaviour must stay identical. Raw-bytes getters still return the internal array itself, or null when the value is SQL NULL. Truncation still applies only when `maxLength != -1` and the array is longer than `maxLength`. Streams still cover the whole array, and ByteArrayData still limits them to `dataLength`. I still need to check that the field's declared type really is `byte[]`, or change it, in whatever base class each subclass uses. I also need to check that nothing assigns a non-array to `data`. Tests should pin down the identity of the returned array, the length of a truncated array, and the byte counts of the streams.